TourActivity keeps an explicit cast to Source when it reads the first entry of an asset's source list to build gallery images, plus an import used only for that cast. The cast is redundant noise. The code should read the URI directly and behave exactly as before.

When TourActivity collects images, it checks that asset.getSourceList() is non-null and that its first element is non-null. It then casts that element to Source before calling getUri(). Dropping the cast only compiles if the list's element type is already Source, probably List<Source>. BaseItemViewHolder uses the same pattern with getSourceList().get(0), and I'm dropping the casts there as well, along with the now-unneeded findViewById casts. So this is tidy-up, not a fix. I'll remove the cast and the Source import, which nothing else in this file should use. I still need to confirm that with a compile.

Behaviour must not change. The null checks stay as they are. Note that get(0) on an empty, non-null list would still throw. That is worth a look separately, but it is out of scope here. There is nothing new for a test to pin down, but the existing image-loading path should produce the same image.uri values as before.